The Jobs-B Robolectric tests (partner, retail, check-in/task, order and order-status jobs) get their general helpers from a class named for login. These helpers wait for a condition, set a location fix, read what the fake backend recorded for a report such as "GeoTags", "Tasks" or "Orders", and read the latest toast. None of that is about logging in, so the name misleads anyone reading or writing these tests. The shared helpers should live under a name that says they are general test support. Every test should behave exactly as it does now.

Today these tests call JobsBLogin for everything beyond Robolectric itself. JobsBLogin.await polls a condition and returns a boolean, which the tests usually wrap in assertTrue. A few calls drop the result, such as waiting for ShadowDialog.getLatestDialog() to be non-null before clicking btn_submit. JobsBLogin.at(28.6, 77.2) sets the device fix before a partner visit. JobsBLogin.report("GeoTags") returns recorded backend payloads as a string the tests search for codes like "DLR001" or a latitude like "28.5355". JobsBLogin.toastText() gives the latest toast for checks like "Please enter task name". The class name suggests a login fixture, yet most of the suite leans on it for general plumbing.

I plan to put these helpers in a class named JobsBSupport and point every caller at it. The other option the code suggests is to keep calling JobsBLogin and just add a comment. That would leave the misleading name at every call site. A rename fixes the reading problem where it occurs. Splitting the helpers into several small classes (waiting, location, reports, toasts) would be more churn than this needs, since they are often used together. Whether JobsBLogin keeps any login-only code, or goes away entirely, still needs a look at how JobsBTestBase and the login tests use it.

The change has to reach every test that uses these helpers, not just this one. That means the partner jobs tests here plus RetailJobsTest, CheckInAndTaskJobsTest, OrderJobsTest and OrderStatusJobsTest, and probably the base class and any login test. A stale import or a leftover JobsBLogin call would break compilation, so a project-wide search is the check. Semantics must not move. await should keep the same polling and timeout, and still return false rather than throw, because some callers ignore it and rely on the later step. report must keep returning the same serialized text so that contains checks like "\"FAN-1200-BR\"" still match. toastText must still read the most recent toast after the looper idles.

No new test is needed for a rename. The existing Jobs-B suite is the test, and it should pass unchanged. The key checks are that the GeoTag job still finds "28.5355" in the GeoTags report, the offline task path still leaves "Offline task" out of the Tasks report, and the order flow still sees "Order placed successfully." as its toast.